The player forgets the listener's repeat and playback-order choices. Each time the playlist is built, repeat is forced to off and the order is forced to sequential, whatever the user picked before. Tapping the repeat indicator always acts as if repeat were currently off, so it never moves past the first step of its cycle. Both choices should be read back from what the activity has saved, so they survive rebuilding the playlist and restarting the screen. When nothing has been saved yet, repeat should start off and the order should come from the current playlist or the audio service.

Today every place that needs a repeat mode hard-codes RepeatMode.OFF. That covers the expandable playlist sent to Radio90070_PlaylistManager, the non-expandable playlist built straight from the Radio90070 resource arrays, and the repeat-indicator click handler in onClick. Because the handler switches on a constant, it always enters the OFF case, so the cycle never advances. getPlaylistMode has the same flaw in another form. Its test, PlaylistMode.SEQUENTIAL == null, can never be true, so it always returns SEQUENTIAL. The later fallbacks to this.playlist.getPlaylistMode() and this.audioService.getPlaylistMode() are never reached.

Both settings need a real source of truth. I'll keep them in the activity's private SharedPreferences file, "com.mivorio.dev276233.app433380.AudioActivity", under "REPEAT_MODE" and "PLAYLIST_MODE", stored as enum names. I'll add a small accessor that reads the repeat mode with RepeatMode.OFF.name() as the default. Both builders and the click handler will call it instead of the constant. In getPlaylistMode I'll replace the dead comparison with the saved value, parsed only when present. A missing key then falls through to the playlist and service fallbacks, which become reachable for the first time. I'd rather do this than hard-code another constant, because it keeps one lookup path for every caller and uses the fallback chain the method already has.

Whatever writes these values must use the exact same preferences name, keys and enum names, or the reads will quietly return defaults. I'll document the accessor as returning the value setRepeatMode saved last. I still need to check that the writer exists and matches, and that something saves PLAYLIST_MODE at all. If nothing does, playlist mode keeps coming from the playlist or service, which is acceptable.

valueOf throws IllegalArgumentException on an unknown name. A stale or mistyped stored string would therefore crash getPlaylistMode, the accessor, or the click handler. I'll accept that for now, since only this activity writes those keys. If enum constants are ever renamed, this needs a guard that falls back to the default. There is also an ordering question in onClick. The handler reads the saved mode before it advances it, so the advanced value has to be written back for the next tap to see it. That depends on the write side, which I need to verify.

Tests should pin down four things. With empty preferences, the repeat mode comes back OFF. With no saved order, getPlaylistMode returns this.playlist's mode when a playlist exists, and otherwise the audio service's. A saved repeat mode reaches both the expandable and non-expandable builders. Successive taps on indicator_repeat_box move through the cycle rather than staying on its first step, including after the activity is recreated.